The infinite pager adapter casts each page object to a type with an unclear name, `e_2`. That makes the calendar paging code hard to read and ties it to that opaque type. The cast should name the calendar library's date grid fragment directly, with paging behaviour unchanged.

The adapter imports `d.c.a.b.e_2` and, in the method that tracks the primary page, casts `objectAtPosition` to `e_2` before using it as a `Fragment`. The comment states the assumption: every page object is that fragment type, and anything else throws `ClassCastException`. Nothing in this file says what `e_2` is. Other files in the project are moving from names like `a_2`, `e_2` and `f_2.e_2` to the real API names (`CalculationMethod`, `Madhab`, `DatePickerDialog.OnDateSetListener`). So I am pointing this import at `com.roomorama.caldroid.DateGridFragment`.

I keep the cast as a narrowing cast to `DateGridFragment` rather than relaxing it to plain `Fragment`. Relaxing it would quietly change the failure mode for unexpected page types. The rest of the method should behave as before, including leaving `currentPosition` unchanged when the fragment's view does not exist yet, so a later call retries.

Other references to `e_2` elsewhere in the project still need a look. The build also has to resolve the caldroid package. A test should check that the pager still handles `DateGridFragment` pages, including one whose view is not created yet, and that a different page type still throws `ClassCastException`.